The home screen fragment misbehaves whenever its view is torn down and rebuilt while the fragment itself stays alive. Its LiveData callbacks stay tied to the activity, so they stack up and fire more than once. The network receiver is also released at the wrong point in the lifecycle. The anion loading indicator never gets hidden on start. Tapping a mode fills the flow label in a different format from the rest of the screen and does not update the stored set flow. Offline and no-network taps show a toast twice. These should all behave correctly.

Today every observer in regObserve uses `Objects.requireNonNull(getActivity())` as its lifecycle owner. That covers muFlushStatus on both view models, muBingedDev, the pattern query and enable results, muDeviceTime, muGift and muStatus. The activity outlives the fragment's view. Each time the view is recreated, for example when the fragment is replaced and brought back from the back stack, regObserve probably runs again and adds a second set of observers. The old ones keep pointing at a stale binding. That explains duplicate toasts, repeated status reads through orderFlushStatus, and writes into views that are no longer on screen. I want the observers tied to getViewLifecycleOwner() so they are removed together with the view.

The network receiver has the same mismatch. It is registered in the creation path next to the ViewModel setup, and that path appears to be the one that builds the view, since it ends by returning binding.getRoot(). It is unregistered in onDestroy. If the view is created twice before the fragment is destroyed, registerReceiver runs twice, and the first NetworkChangeReceiver instance is overwritten and never unregistered. Unregistering in onDestroyView pairs teardown with setup. I still need to confirm that the registration really sits in onCreateView and not onCreate. If it sat in onCreate, moving the unregister would cause a crash the second time the view is destroyed. I will update the comment at the registration to name the new method.

Using getViewLifecycleOwner() has its own constraint. It throws if called before the view exists or after it is gone, so regObserve must be called from onCreateView or later while the view is alive. I need to check where it is invoked. I also need to check the observer that sets mSelectProductModel and calls getHaveGift, since its owner is not part of what I am changing. If it still uses the activity, it carries the same duplication risk and should probably be changed too.

The loading fix is a plain copy error. hideLoading is called on ivVoiceLoading twice, so ivAnionLoading stays visible. The second call should target ivAnionLoading.

In the mode list click handler, the flow label is set straight from `mode.oxygenFlow + ""`. That can show a fractional value with no unit, and o2SetFlow is left unchanged, so later flow adjustments start from a stale number. I will round oxygenFlow, store it in o2SetFlow, and show it with an "L" suffix. Rounding a fractional flow is deliberate because o2SetFlow is an int. In both the click handler and startQRScan, a failed checkControl is followed by an explicit toast. checkControl is probably already showing its own notice for the given level, which is why users see two. That still needs a look before I drop the extra toasts. If checkControl turns out to be silent, removing them would leave the user with no feedback.

To test this, I would recreate the fragment's view without destroying the fragment, then push one value through muStatus or muFlushStatus and check that the handler runs once. The receiver should be registered and unregistered exactly once per view, with no leak warning. On first display ivAnionLoading should be hidden. Tapping a mode with a fractional flow should set o2SetFlow to the rounded value and show it with the unit. An offline tap should produce a single notice.